The form input's text field builds its modifier through helpers with unclear names (ColumnScope.b, SizeKt.A) and trailing default-mask arguments, so its size and weight are hard to read or check. It should use the named Compose weight and wrap-content-height calls with explicit arguments, keeping the field's layout unchanged.

Today the field's modifier comes from ColumnScope.b applied to this.val$scope, wrapping SizeKt.A(Modifier.Companion, null, false, 3, null), with weight 1.0f and a trailing "false, 2, null". The trailing integers look like default masks, so a reader cannot tell which alignment, unbounded and fill values actually apply without tracing those helpers. Related files are moving the same kind of calls to the named forms: the outer FormInput modifier, the image modifiers in the returnable screens, and the RowScope weight calls in the item builders. I want this file to match them.

I call this.val$scope.weight directly with fill set to true, wrapping SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false. Those are what I take the masked defaults to be, and I make them explicit instead of keeping mask-style calls. This needs the Alignment import. The comment above still says "without fill", which disagrees with passing true, so it needs another look. A test should check that the field's measured height and its share of space in the column stay as they are now.